On the cloud (Aliyun) player screen, opening a course never starts the video. No surface callback is registered, so the player is never created or prepared and nothing plays. The screen should create and prepare the player once its surface exists, then play the video.

PlayYunActivity defines a SurfaceCallback whose surfaceCreated calls initPlayer(). Nothing in onCreate registers it with mSurfaceView's holder, so that code never runs. Even if it did run, it only creates the player and never prepares the video. I'll register the callback in onCreate, after initView() has set up the surface view. On the first surfaceCreated, while aliyunVodPlayer is still null, I'll call initPlayer() and then preparePlay().

A surface can be created again, for example after the app goes to the background and returns. Building a second player at that point would leak the first one and restart the video. So when the player already exists, I'll only hand it the new surface with setSurface(holder.getSurface()).

For testing, the shared surfaceReady helper in Courses needs to take any Activity, not just PlayActivity. The test should launch PlayYunActivity with a CourseInfo extra, fire the surface callbacks, wait for the network, and assert that aliyunVodPlayer.isPlaying().